A job can't yet tell anyone when it finishes, and it has no way to finish with a result. That leaves a select's join clause (RegisterSelect) with nothing to wait on. It can neither register to hear about completion nor see that a job is already done. Jobs should be completable exactly once with a result. Anything waiting should be told when that happens, or told right away if it asks after the job is done. It should also be able to withdraw its interest later. Without this, selecting on a job's join never resolves.

Right now JobHandle keeps a `state` field moved by `stateUpdater`. Its NEW and ACTIVE sentinels are bare `new Object()` instances. Besides that it only tracks children, and `detach` removes one. Nothing records who wants to hear about completion, and nothing moves the state past ACTIVE. The join clause in RegisterSelect needs two things. It needs a JobSupport-style `invokeOnCompletion(invokeImmediately, handler)` returning a DisposableHandle. It also needs a way to decide "this job is complete" from the state alone.

I'll make NEW and ACTIVE instances of a small IncompleteState type carrying an `active` flag. "Not complete" then becomes a single `instanceof` check, and any other value, including null, is the completed job's result. The sentinels keep their identity, so code that compares against NEW or ACTIVE probably still works, though tryStart's comparisons deserve a look. `complete(result)` CASes from an incomplete state to the result and returns false if the job has already completed. It then calls every handler with a null cause and clears the list. `invokeOnCompletion` on a completed job calls the handler at once only when `invokeImmediately` is set, and returns a no-op handle. Otherwise it adds the handler to a CopyOnWriteArrayList, and the handle removes it again.

Around it, BoxModifierFactory gets a `disposeOnCompletion` forwarder under the name RegisterSelect calls. JoinSelectNode is the handler that calls `trySelect`, and SelectState disposes the registration once a clause wins. Tests should pin down several things. A second `complete` returns false and notifies no one. A registration on a completed job fires only with `invokeImmediately`. A disposed handle is never called. There is also an ordering I still need to check: a handler registered while `complete` is running may be added after the iteration and clear, and a test should cover whether it is still told.